The favorites interactor is hard to read and hard to trust. Its reactive chains call single-letter operators whose meaning is unclear, so it is not obvious when the local favorites cache is updated or on which scheduler the requests run. It also reaches into favorites-holder state that the holder keeps private, and other code expects to get at that holder from the interactor by more than one name. I want toggling a favorite and loading favorite ids to read as ordinary reactive code and build cleanly, with the current behaviour kept exactly.

Right now `toggleFavorite` sends an RPC and chains `.e(FavoriteAdder(this, id))` or `.e(FavoriteRemover(this, id))`, then wraps the result and calls `.k(schedulers.io())` before handing it to `CommonHelpers.observeCompletableOnUi`. The ids-loading path chains `.h { ... }` with labelled `return@h` exits and ends with the same `.k(...)`. From what the callbacks do, `.e` is a side effect on success, `.h` is a mapping step and `.k` picks the subscription scheduler. The names alone don't say that, though, and `FavoriteAdder`/`FavoriteRemover` only mean something as success consumers. The interactor also reads `favoritesHolder.favoriteIds` and `favoriteIdsSubject`, but the holder keeps its list and subject private under other names, so this code can't compile against it.

I'll spell out the operators: `doOnSuccess` for the adder and remover, `map` for the ids lambda (relabelling its returns to `return@map`), and `subscribeOn(schedulers.io())` in place of `.k`. The semantics stay the same. Only the intent becomes visible. The other way the code points to would be keeping the short calls and explaining them in comments, but that leaves every other interactor just as opaque. The same renaming is being done in the promotion and filter interactors, so doing it here keeps them consistent. I'll also give the interactor read-only accessors to the holder under the names callers use. I won't rename the injected field, because the adder and remover reach it as `interactor.favoritesHolder`.

Other pieces have to move with this. `FavoritesHolder` needs to expose its list and subject, with `favoriteIds` and `favoriteIdsSubject` as aliases. `FavoriteRemover` loses its unused type parameter, since it's constructed without one. `FavoriteAdder` has to exist as a `Consumer<LsrRpcResponse>` that adds the id and publishes the list. The cache logic in the ids lambda stays as it is. When there is no data it returns an empty list and leaves the cache alone. When `productIds` is null it returns null before touching anything, and that null return is probably worth a look under `map`. Otherwise it clears the ids, adds the new ones and only then emits on the subject, so subscribers never see the cleared list.

A test should pin down the following. Toggling a non-favorite adds the id and emits only after the request succeeds. Toggling a favorite removes it the same way. A failed request leaves the cache unchanged. Loading ids with empty data neither clears nor emits. A normal load emits the complete new list exactly once. Each request subscribes on the io scheduler.